The product details app bar is hard to read and maintain. Adding a product starts its background insert through an opaque helper call with unexplained numeric arguments. The delete confirmation is built from customer-details lambdas picked by integer "kind" codes, so a product dialog depends on another screen's package. It is not clear from this code which strings it shows or what confirming does. I want this screen written in plain coroutine and Compose terms. Add, save and delete should behave as they do now, and each should be traceable from this file.

Today the top app bar content has two paths when the confirm flag is set. In edit mode it shows `CommonUtils.ProductConfirmationDialogForSave` wrapping `SaveProductAction`. In add mode it clears the flag first, so the insert does not run again on recomposition. It then calls `C_2.v(viewModel.viewModelScope, L_2.b, 0, InsertProductWithUuid(null, …), 2)` and shows the `product_add` toast. The delete dialog is an `AlertDialog` assembled from `ProductDetailsDialogAction(state, 3)`, `ActionButtonLambda(…, 5)`, `DialogConfirmLambda(…, 3)` and `CustomerDetailsIconLambda` with kinds 6 and 7. It is unclear what those helpers and codes mean. The confirm button gets no view model or product id, so it is hard to see how a delete happens at all.

I will launch the insert directly with `viewModelScope.launch(Dispatchers.IO)`, call `InsertProductWithUuid(...).invoke()` inside it, and drop the leading null argument. That constructor's signature has to change to match, which still needs a look. The sibling actions file gets the same treatment: `SaveProductAction` and `DeleteProductAction` launch plainly, and `b2.j_2.t0(group)` becomes `group.isBlank()`. For delete I will not keep the kind-coded customer lambdas. Instead I will use a product-specific dialog composable whose confirm runs `DeleteProductAction(viewModel, productId, context, navController, state)`. That class already deactivates the product, shows a toast, navigates up and then hides the sheet. The save dialog is called unqualified, so it has to live in this package. Because `R.string.product_add` is used here, I also import `com.welralix.oms.R` explicitly.

Two edge cases matter. The add path must still clear the flag before launching, and must still save an empty price as "0". The unit and enabled values must reach the insert unchanged. Tests should check that add mode inserts exactly once with "0" for an empty price. They should check that confirming delete deactivates the given product and navigates up. They should also check that dismissing either dialog only closes it, without saving or deleting.